In the driver's completed-orders list, the invoice button on each row has to show the true invoice state. A row whose bill has already been drawn should read "已开发票" and should not be pressable. An undrawn row should read "开发票". Once it is tapped and the invoice is issued, it should switch to "已开发票" and become disabled, so no invoice can be drawn twice for the same ride.

The driver jobs test currently seeds completed parcel rides, switches the done list to the parcel tab, and taps the btn_fp button on the "越秀公园" row. It then waits until the ride's drawBill becomes 1 and the button text reads "已开发票". That test never checks how a ride that was already invoiced looks when the list first loads. It also never checks whether the button is still enabled after invoicing. A row adapter that always starts from "开发票", or that only changes the text, would therefore pass. I want both cases pinned down. I'll seed a second parcel ride at "珠江新城" with drawBill set to 1 from the start, and assert that its button arrives disabled with the text "已开发票".

For the undrawn row, I'll assert the label reads "开发票" before the tap, and that the button is disabled after the invoice goes through. The adapter that binds btn_fp probably needs to read drawBill when it binds each row, set both the text and the enabled state from it, and disable the button once invoicing succeeds. Because list rows are recycled, the binding has to reset both states every time rather than only change them when a bill is drawn.